Two problems in the deferred work. When the static data RPC upload fails, the recorded result code holds the error prefix but no stack trace, so failures can't be diagnosed. And images loaded into HTML text before the text view has been laid out fail to scale and don't show properly. Both should work.

In the upload failure branch the code builds a StringWriter and wraps it in a PrintWriter, but nothing is ever printed into it. So resultCode ends up as just "static data rpc upload error, " plus an empty string. The fix is to pass that PrintWriter to e.printStackTrace so the trace lands in the writer. There is a second writer, traceWriter, built the same way just below it, and it probably has the same gap. I'll leave it alone for now and look at where it is used.

For the bitmap, the existing comment says it already. Before layout, textView.getWidth() returns 0. Then any positive bitmap width is larger, maxWidth becomes 0, and createScaledBitmap rejects the size. The exception only gets logged. I could fall back to some default width, but nothing nearby offers one. So I'll only scale down when the view width is positive, and otherwise keep the bitmap's own size. I'll update the comment to match. The tests should check that resultCode contains the exception's trace, and that with a zero view width the bitmap keeps its dimensions with no exception. With a positive width, the existing proportional scaling should stay as it is.